On the safe settings screen, fingerprint listening is not tied to the screen's lifecycle or to the fingerprint dialog. If the user leaves the activity mid-scan, or the dialog goes away by any route other than its negative button, the sensor can keep listening in the background. Listening should pause when the screen is left, resume on return if it was active, and stop whenever the dialog closes.

Right now SafeSettingActivity starts fingerprint authentication while the finger dialog is shown, and the only place that stops it is the dialog's onNegtiveClick callback, which dismisses the dialog and calls stopFingerprintListening. Nothing reacts to the activity pausing, so a scan in progress probably keeps running while another screen is in front. Nothing reacts to dismissal by other routes either, such as back or an outside tap, or dismissal from another part of the code. The cancelSignal field already tells me whether a scan is live, since it is non-null and not canceled only while listening.

In onPause, on M and later, I stop listening when cancelSignal is live and remember that with a resumeListening flag. In onResume I restart only if that flag is set, then clear it. I also register a dismiss listener on fingerDialog that clears the flag and stops listening when cancelSignal is non-null. That way a dialog closed while the activity is paused is not revived on resume, and every close path is covered, not just the negative button. One edge case still needs a look: the negative button now stops listening twice, once itself and once through the dismiss listener. Whether stopFingerprintListening tolerates an already-canceled signal has to be checked. Tests should cover pause and resume with the dialog open, dismissing while paused, and closing the dialog with back.